Across the app, callback parameters and shared static fields have opaque names like arg0, paramBundle, paramInt and the single letters L, M and N. They make handlers and push-notification state hard to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In CheckOutActivity, both the back-button listener and onTakeNumberClick take a View named arg0. Neither body reads the parameter: one calls finish() and the other calls requestTakeNumber(selectedQueue). So renaming it to v, the usual name for a click listener's view, cannot change behaviour. Touching nothing inside the bodies keeps the edit trivially reviewable.

The same cleanup runs across the project. CheckReportActivity gets the same listener rename. ToAlipayActivity and MyBroadReceiver get descriptive names for their override parameters, and ToAlipayActivity compares against KeyEvent.KEYCODE_BACK instead of the literal 4. RCApplication's L, M and N become clientId, notificationId and notificationManager. Those fields are public static, so every reader has to follow: the receiver, PushMessageTest and probably other call sites that still need a grep. The existing push test already pins the behaviour, checking that the id advances by one per notification and that the client id is stored. It only needs to compile against the new field names and keep passing.